On the app detail screen, the data usage line runs the two figures together as "Wi-Fi: 2.0 MB Mobile: 3.0 KB", so the two amounts are hard to tell apart at a glance. It should read "Wi-Fi: 2.0 MB, Mobile: 3.0 KB", and the app monitor test should expect that text.

In AppMonitorTest, the detail screen check reads the text of R.id.data and compares it to "Wi-Fi: 2.0 MB Mobile: 3.0 KB", with only a space between the Wi-Fi and Mobile parts. The wanted display puts a comma and a space between them. No other code file changes, so the separator probably comes from a string resource or format pattern that either already has the comma or gets it outside the code. I still need to check what the app really renders. If I only change the expectation, the test could pass or fail for the wrong reason.

The fix is to make the assertion expect exactly "Wi-Fi: 2.0 MB, Mobile: 3.0 KB". I should not loosen it to a contains or regex check. An exact match is what catches a missing or doubled separator. The numbers stay the same: Chat's two Wi-Fi buckets add up to 2.0 MB, its mobile bucket is 3.0 KB, and other uids' traffic is still left out. The time line and timeline assertions do not change.